The keyboard visibility callback on KeyboardHelper's listener is being renamed to onKeyboardVisibilityChanged. The headset name edit screen still overrides the old method, onInputVisibilityChanged, so it no longer matches the interface. It needs to follow the rename so it still compiles and keeps tracking keyboard visibility.

HeadsetNameEditActivity implements the listener interface nested in KeyboardHelper and overrides onInputVisibilityChanged(boolean). That callback stores the value in the inputVisible field and logs it. The listener is registered in setup through KeyboardHelper.getInstance().setActivity(this).setInputField(nameEdit).setListener(this).attach(). Since the interface method is now onKeyboardVisibilityChanged, the @Override on the old name fails to compile. Even if the annotation were dropped, the helper would never call the old method, and inputVisible would go stale.

The fix is to rename the override and keep the body unchanged. The parameter name inputVisible and the field it sets can stay as they are. I also need to update the nearby comment that names the callback so it does not point readers to a method that no longer exists. Other implementers of this listener probably need the same rename, and I should search the project for them. A useful test shows that when the keyboard opens and closes on this screen, the listener is called and inputVisible follows the keyboard state.